On the park list screen, when the list is opened to fetch nearby parks, the results from the server never show up. The screen keeps whatever list was there when it opened, which may be empty or stale from an earlier visit. Tapping a row or its navigate button can then open details or navigation for a different park than the one tapped, or fail outright. The fetched parks should appear once they arrive. Every tap should act on the park actually displayed in that row, so users reach the right park's details and directions.

Right now, on the JUMP_TYPE path, the screen calls loadData and then initData right away. loadData is asynchronous, so initData binds parkList as it stands at that moment. The static field is probably null or left over from a previous instance. When the response arrives with completeCode 1, the callback only reassigns the static parkList and nothing rebinds the adapter. The fetched parks are never displayed. Both click handlers also index into parkList by adapter position: the rl_nav child click reads latitude and longitude from it, and the item click reads the park id. So the data the user sees and the data a click uses can come from two different lists.

I'll fix both halves. In the success branch, after assigning parkList, I'll call initData again so the adapter gets the new list. In the handlers, I'll read from the adapter's own item instead of the static field. The child click already has a dataBean in scope for the adapter item. The item click can cast adapter.getItem(position) to FindNearlyParkListBean.DataBean. I considered keeping the parkList indexing and relying on the rebind to keep the two in sync. But the field is static and shared across instances, so another instance can overwrite it while this one still shows its own list. Reading from the adapter is the only choice that can't drift. I'll update the three comments that describe the old behaviour.

Edge cases: a non-1 completeCode still only shows the toast and leaves the current list in place. Calling initData twice should be harmless, but I should check whether initData recreates the adapter and re-registers listeners each time. A test should open the screen with JUMP_TYPE, deliver a successful response, and check that the rows match it. Then it should tap a row and its nav button and check the id and coordinates passed on match that row.